The call-screen friend-demand consumers, and many similar handlers, implement an opaque interface named c_2 and call chain methods like a(...). No one can tell what they do without tracing them. They should use the real RxJava Consumer type and plain subscribe/filter calls, so the flows read clearly and can be maintained.

Today AgreeFriendDemandConsumer implements c_2 from c.b.d. In accept it builds an agree request for the demand and sends it through CallFragment.getRepository(parent.presenter).manageFriendDemand(...). It then calls .a(new AlreadyFriendsHandler(this)) on the result. AlreadyFriendsHandler later reaches the fragment through this consumer's parent. The names hide what the code means: c_2 is the one-method accept interface of io.reactivex.functions.Consumer, and .a here is the subscribe call. I am changing the import and the implements clause, and renaming the call to subscribe. The generic parameter, fields and constructor stay as they are.

This can't be done for one file alone. The same interface is used across the project, so the sibling handlers need the same switch. That includes FriendDemandHandler, whose chain becomes filter with ResultOkPredicate and then subscribe, and AlreadyFriendsHandler. I am using the raw Consumer so that accept(Object) keeps its current signature. It still needs a check that the project compiles once every c_2 reference is gone. The agree-demand flow should then behave exactly as before: the request is sent, and the handler marks the user as already friends.